The shared visibility extension in the base library is named in a way that doesn't say whether hiding a view collapses it or only makes it invisible. The base Tencent web-view activity also needs to live in the shared business module so other modules can reuse it. Callers like CommonWebViewActivity must keep working after both moves.

CommonWebViewActivity extends BaseTcWebViewActivity, which it currently imports from the app's own com.zenvidex.xstore.ui.base package. In onPageLoaded it hides preLayout through the base extension setVisible(false), but only when preLayout is non-null and isShown. That guard means the placeholder is hidden once, after the first finished load, and later loads find it already hidden. The base web-view activity is moving to com.kotlin.business.ui, and the extension is being renamed to setVisibleOrGone so the name says that false means GONE. Any import of the old names will stop compiling, so every caller has to follow.

I am treating this as a pure rename. I keep the isShown guard and the call with false as they are, and I only switch the two imports and the name of the called extension. Adding a deprecated alias for the old extension would avoid touching every caller, but it would keep the ambiguous name around. So I update callers project-wide instead: other web-view screens, adapters, dialogs and category selectors. This includes the showToast rename in DhbLinkActivity, and other imports that move to settingcenter or marketing. I should probably check that the renamed extension still sets GONE rather than INVISIBLE, so layouts don't shift. A test should pin down two things. First, preLayout is GONE after the first page load. Second, a later load leaves it GONE.